The code is littered with redundant casts. Examples are `(LatLng)` on list elements that are already typed, `(float)` on values that are already floats, and casts on results of getters that already return the target type. This noise hides intent and draws IDE warnings. Strip the needless casts across the project without changing behaviour.

In Map2LineDraw, the coordinate-filling loops cast each `list.get(i)` to `LatLng` before reading `latitude` and `longitude`. `getMapXY` also casts `offSetP`, `scale` and `factorP` to float. `offSetP` is a local float and `factorP` is a float parameter, so those two casts do nothing. The `(float) scale` cast is probably just as empty. That rests on the field's declared type, which I still need to confirm. If it turns out to be a double, removing that cast would stop the assignment to the float `result` from compiling. The `LatLng` casts are redundant only if `list` is declared with a generic `LatLng` element type. That has to be checked too, because a raw `List` would stop compiling. The `(float)` on `Double.valueOf(p) - minF` stays, since that result is a double.

The same cleanup applies elsewhere. In BigImageActivity, `getStringArrayListExtra` already returns `ArrayList<String>`. In RunFinishPhotoActivity, the photo-name getter's element type needs checking before its `String` cast goes. In SportFragment, `getWidth()/2` is already an int, and the path and lap point lists need the same `LatLng` check. No test needs to change. A clean compile plus unchanged drawing output from `getMapXY` should be enough to confirm it.